FadeAnimations.hide, like other view and map helpers, starts its fade coroutine through ng.i_2.o(ng.i_2.b(), ...), whose meaning is unclear from the names. It should launch the SetViewGone work through the standard kotlinx.coroutines API, so readers can tell which scope and start mode are used.

Today hide(View) passes a new SetViewGone(view, null) to ng.i_2.o together with whatever ng.i_2.b() returns. The comment next to BaseMapFragment.setMapStyle treats this same helper pair as a launch pattern, and the other call sites replace it with a main-scope launch. So b() probably yields a main-thread scope and o launches into it, but I can't confirm that from the name, and that is the problem. I'll call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the existing lambda object means SetViewGone itself does not change.

Other places need the same treatment. ViewActionTask does this for SetViewVisible, ListCallbackLambda for ShowEntitiesJob, BaseMapFragment for SetMapStyleTask, and MarkerIconProvider's async.CoroutineLauncher call for InitialLoadAction. ActionLambda's background jobs are different: their scopes are built from a dispatcher plus a job, so they should get Dispatchers.getDefault() plus JobKt.Job(null), not MainScope. A test should check that hide still ends with the view GONE on the main thread.